The coroutine helpers for error logging and token loading have names that do not say what they do. CustomTabLoadLambda stores an error log and has nothing to do with custom tabs. TokenTankWorker's doc comment says it stores auth data, but it actually loads token info. Callers like SsoCommon.requestError read misleadingly. The helpers should be renamed, with accurate doc comments and no change in behaviour.

SsoCommon.requestError opens a coroutineScope and calls CustomTabLoadLambda(this@SsoCommon, msg) on it. That block saves the message through repository.saveErrorLog and starts the log sender when the returned count is above zero. The name has nothing to do with custom tabs, so I'm renaming it storeErrorLogBlock and changing the import in SsoCommon. Its siblings get the same treatment. ErrorLogLambda becomes readErrorLogsBlock. TokenTankWorker becomes loadTokenInfoBlock, its parameter becomes store, and its doc comment now says it loads, which is what the body does. The caller in AuthFlowCoroutine, which used a fully qualified com.skt.tid.TokenTankWorker plus an import from com.skt.tid.model, moves to the new name.

The alternative of leaving old aliases around would only preserve the confusion. This is a pure rename, so the bodies and the scope handling stay the same. Any remaining users of the old names elsewhere in the project still need a check, because they will fail to compile until updated. A test should pin down two cases for requestError: it starts the sender only when saveErrorLog returns a positive count, and it does not start it on zero.